The package receiver still calls AppManager through its old method names: onPackageBroadcast, findApp and handlePackageAction. AppManager's package-event API is being renamed across the project, so the receiver has to use the new names to keep compiling. Install, removal and replacement events must behave exactly as they do now.

AppUpdateReceiver handles package broadcasts. When a package is not being replaced, it hands the intent straight to AppManager. When it is a replacement, it looks up the app by package name and ignores packages the manager does not know. If the launcher class changed, it rewrites the intent action to ACTION_PACKAGE_FULLY_REMOVED and sends it to the manager, then to ACTION_PACKAGE_ADDED and sends it again. Otherwise it refreshes the existing entry. AppManager's entry points are getting clearer names: onPackageEvent, findAppByPackage and handlePackageEvent. Those names say that the lookup is by package and that both calls take a package event. So this file only needs its call sites updated. I keep the order and the action rewriting exactly as they are, because the removal has to land before the add so the old entry is gone first.

One thing still needs a look: whether the rest of AppManager has these methods under the new names with the same signatures. I also need to check for other callers of the old names. A test should cover three cases. A replaced package with a changed launcher class should be removed and then added once. An unknown package should be ignored. A fresh install should go through onPackageEvent.